The MongoDB cluster group setup no longer compiles against the newer MongoDB Java driver. Building the list of server addresses still catches UnknownHostException around the ServerAddress constructor, but that exception can no longer be thrown there. The setup code should build cleanly with the current driver.

Right now ClusterGroupMongoDb splits mongoLandscapeAddresses on commas and builds a ServerAddress for each entry. Each construction is wrapped in a try/catch that turns UnknownHostException into a CmisRuntimeException. With the driver version we now use, the ServerAddress(String) constructor probably no longer declares that checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the block is now a compile error, not just dead code. The fix is to construct the address directly, drop the catch, and drop the now-unused java.net.UnknownHostException import. I am not adding a catch for some broader exception, because that would invent error handling we never had. One behaviour change to accept: a host that cannot be resolved no longer fails here, and probably surfaces later when the client connects.

CmisRuntimeException may still be used elsewhere in the file, so I need to check that before touching its import. The deprecated WriteConcern constructor just below stays as it is. A test should check that a comma-separated address string produces one ServerAddress per entry, and that the class compiles against the current driver.